Across the app, async API calls are tagged with bare integer task codes such as 120 and 121, and the result handlers branch on those same literals. Nothing ties a number to its meaning. A typo or a reused value silently sends a response to the wrong handler. It also puts a response behind the wrong cast. Maintainers want each request code to be named and defined in one shared place, so that issuing and handling a request clearly refer to the same thing.

In this activity, updateReason-style submission calls executeTask with 120 for updateGenericCrmStatus, and getAllGenericReasons uses 121. onPostExecute switches on those same literals. It casts 121's result to GenericReasonResponse and 120's to CancelLeadResponse. A comment even has to explain what each number means, which tells me the code carries no meaning of its own. The activity does nothing to keep the two sides in step, or to keep these numbers from colliding with codes used by other screens sharing the base class. I'll replace both literals on both sides with named entries from AppConstants.TASK_CODES: UPDATE_TICKET and GET_ALL_GENERIC_REASONS. The same treatment goes across the other activities and fragments that use raw codes, such as CreateTicketActivity, LeaveFragment and ResellerListActivity.

A local private constant per class would be simpler, but it would not stop two screens from picking the same number. It would also scatter the definitions again. A shared holder does both jobs. The entries must be compile-time constants (static final int), because switch case labels require them. Their values should probably keep the old numbers, so that anything else that compares codes, perhaps in AppBaseActivity, behaves the same. That still needs a look. I need to add the AppConstants import here. Behaviour should not change. A test could check that each code named here has a distinct value, and that the two reason-screen responses still route to their own branches.